Form question types are referenced through the oddly named `FieldType2` enum throughout the app, including the WMA list screen. That name is unclear and gives the impression that another type exists alongside it. References should use a single, plainly named field type so that the code reads consistently.

In WMAListFragment the daily-participants lookup finds the first form question whose `qType` equals `FieldType2.Date`. It takes that question's `maxDaysInFuture` as the window, and with no such question it makes no call and the result is null. The same enum is referenced in the harvest record adapter, the form adapter, the text watcher and the submission fragment. Since the type is being renamed to `FieldType`, each of those imports and comparisons has to follow, or the build breaks.

This is a pure rename, so nothing else should change. The Date lookup, the null fallback and the filter that drops DocumentUploader questions all keep the same logic. Updating the references is better than keeping a typealias. An alias would leave two names for one thing, and that is the confusion I want to remove. Other files that reference the old name also need a look. A compile check is the main test. A test that picks the Date question for the window would pin behavior.